Activities talk to the background service with bare integer message codes, such as 41 for saving settings in the mail settings screen. Nothing shows what these numbers mean, and nothing keeps them in step with the service. Each code should be referred to by a readable name, so that it is clear which request a reply answers.

In MailSettingsActivity the success receiver reads the MESSAGE extra and checks `message == 41 && success.getResult()` before it updates the session lifetime from the changed timeout and calls finish. From the code alone, 41 means nothing. The same habit shows up across the other activities: 6 for logout, 34, 42, 43 and 44 for the signature calls, 56 for alias keys, and 8 for listing folder items. I want every caller to take these values from one shared place, and the nested CommandType in APICommand will serve as that source.

Here I import CommandType and compare against CommandType.SETTINGS_SAVE. SignaturesActivity also sends the settings-save request as 41, so the constant probably has to equal 41 or the reply will stop matching. These must also be compile-time int constants, because some callers use them as switch case labels. A check should confirm that a settings-save success still updates the session lifetime and closes the screen.